The future-weather cache stores and reads data through odd, unclear calls: `Ϗ` with the value before the key, and `ͱ` with the class before the JSON. The cache needs to use the standard MMKV and Gson calls so it builds and behaves predictably against the real libraries.

Today, `putWeather` writes the JSON under "city_id_$cityId" with `encode`. It then stamps the save time through `mmkv.Ϗ(timestamp, key)`, an unclear method whose argument order is reversed from MMKV's `encode(key, value)`. `getWeather` reads the string and hands it to `Gson().ͱ(class, json)`, again with the arguments flipped compared with Gson's `fromJson(json, class)`. Neither of those names is a real MMKV or Gson member. I switch to `encode(key, System.currentTimeMillis())` and `fromJson(wStr, FutureWeather::class.java)`, keeping the same keys and the same write order, so the timestamp still follows the data.

The same pattern appears elsewhere. The built-weather cache and the Genshin widget get the same `fromJson` fix, and the weather API moves to Retrofit, so I apply one convention everywhere rather than wrapping the odd calls. The try/catch that returns null stays. When the entry is missing, `wStr` is null, and `fromJson` with a null string probably returns null rather than throwing, which still gives null. A test should check that saving and then reading returns an equal `FutureWeather`, that the save time is stored as a long, and that an unknown city gives null.